The search and navigation composable wrappers, such as DepartmentsComposable, still take their modifier as the project-local `modifier.Modifier2` type. They should use the standard Compose `Modifier` instead, so that callers can pass ordinary Compose modifiers without conversion and every wrapper agrees on a single modifier type.

DepartmentsComposable is a Function2 re-invocation wrapper for departmentsScreenContent. It stores its constructor arguments in public final fields, and `defaults` goes through unchanged. The modifier field and its constructor parameter are typed as `modifier.Modifier2`, so any code that builds this wrapper has to hold a `Modifier2`. The sibling wrappers (SearchResultsContent, ResultsListContent, SearchSuggestionsComposable, CategorySearchComposable, NavScreenContent, ContentLambda, SelectedItemComposable) have the same dependency. Changing one class alone would leave the rest mismatched, so all of them switch together to `androidx.compose.ui.Modifier`.

The change itself is small. I swap the import, the field type and the constructor parameter type. Parameter order and every other field stay the same, and the `Pair2`, `ThemeSpec` and `SearchViewModel` types are untouched. What still needs a look is every place that constructs these wrappers or reads `.modifier`, because they probably pass a `Modifier2` today and must pass a Compose `Modifier` afterwards. I also need to check whether anything else in the project still refers to `Modifier2` once these classes stop using it. A compile of the callers is the main check. A test should confirm that the modifier given to the constructor is the same instance held in the field and handed on when the wrapper is invoked.